After a SleepDayData is overwritten from another record with set(), it keeps its old parsed info cache. Saving it afterwards can write stale info over the freshly copied xInfo, and the same can happen if the cache was never filled. Copied info should survive saving.

Today prepareSave() always calls setInfo(infoCached), which writes the cached parsed info back into the stored form. The set(other) method copies the stored fields, including xInfo. Its comment says the parsed info cache is left as it is. So after set(), infoCached still holds the previous object's info, and the next prepareSave() overwrites the freshly copied xInfo with it. If infoCached is null, say because the info was never read, setInfo(null) probably clobbers or resets xInfo as well.

I'll have set() clear infoCached so the cache gets rebuilt from the copied xInfo on next access. prepareSave() will only call setInfo when the cache is non-null, which leaves xInfo untouched when nothing was parsed. Copying the other object's cache instead would share one mutable object between two entities, so clearing it is the better choice. I'll update the doc comment on set(). A test should copy one object into another and save, then check that xInfo matches the source. A second test should save an object that was never read and check that xInfo is unchanged.